The value-conversion class is still written against our own wrapper types for functions, composition locals, SQLite connections and statements, string helpers, animations and text styling. The rest of the app now speaks Kotlin's function interface, Jetpack Compose, androidx.sqlite and the Kotlin standard library directly, so this converter does not fit its callers. It should be usable wherever a Kotlin one-argument function is expected. Each numbered conversion should keep its current behaviour, now expressed through the real framework types, so the saver, database-read and page-transition callers work without adapters.

Today ValueConverter implements our Action interface and exposes apply. The constructor takes a CoroutineContext it never reads and always picks case 15. Inside, the switch reaches for in-house pieces: LocalScope with Cache and AppUtilsKt.currentValueOf for the overscroll effect, StringSearch and Lists for the playback-queue row parsing, Frame and RowCursor for the three database reads, PageState with EnterAnimation, ExitAnimation and PageTransition for the Lyrics page switch, and ViewUtils.areEqual throughout the saver restore cases. Callers elsewhere now hand in Compose, androidx.sqlite and Kotlin stdlib objects, so these casts fail or need adapting.

The fix is to retarget the class at the real APIs rather than add adapters around it. It implements Function1 and renames apply to invoke. The constructor takes an Android Context, which it still ignores before selecting case 15. Case 2 reads LocalContext and LocalDensity through CompositionLocalConsumerModifierNodeKt.currentValueOf, producing a Density for OverscrollEffect. The overscroll configuration key stays our own. Cases 5 and 6 switch to StringsKt and CollectionsKt. Note the argument orders: split now takes an explicit ignoreCase of false before the limit of 2, and getOrNull takes the list first, then the index. Trim needs the CharSequence overload. Cases 8, 11 and 12 cast to SQLiteConnection and SQLiteStatement and keep the same prepare, step and getter calls. The row types become PlaybackStatSummary and PlaylistSummary, which probably need a look to confirm their constructor parameter order still matches.

Case 10 is the most delicate. The direction test moves from getPage to getTargetState on AnimatedContentTransitionScope. The enter side uses tween(240, 40, easing) for fade, scale and slide. The exit side uses tween(180, 0, easing). Fades start and end at alpha 0.0F. slideIn and slideOut take the spec first and then the OffsetFunction. The result is built with togetherWith. Scale in and out go through AppMixed2Bridges helpers, whose signatures still need checking. I keep the mirrored directions and the 0.985 and 1.015 scales unchanged.

Several small cases shift semantics on purpose. Case 13 returns EmptyList.INSTANCE instead of DefaultLocale.instance. Case 15 throws a plain NotImplementedError. Case 23 builds FontWeight from the integer. Case 19 builds AnnotatedString. Case 25 packs start and end via AppMixed2Bridges.boxedTextRange. The saver cases keep their absence rule: null or Boolean.FALSE means absent, and anything else goes through the restore Function1. They also keep their getClass null checks, so a missing slot still fails where it did.

Edge cases to keep in mind: a queue row without a tab still yields an empty value, and a blank media id still yields null. In case 8, scores outside the int range still wrap on the narrowing cast. In case 11, the constructor argument order still differs from the SELECT column order, so a renamed summary type with a different signature would silently shuffle fields. Lists shorter than four in case 18 still throw IndexOutOfBoundsException.

Sibling classes such as DispatchFunction, SwitchFunction and ActionRunnable are moving to Function1, Function0, SQLiteConnection and MutableState the same way. Anything constructing ValueConverter with a CoroutineContext must change to pass a Context. Tests should pin down:
- row parsing for "abc\tx\ty" and for "abc" alone;
- blank-id rejection;
- Lyrics direction and scale choice from the target state;
- the column-to-field mapping for both database queries;
- FALSE and null treated as absent in the restore cases;
- case 13 returning an empty list;
- case 15 throwing.